The contract search screen test is unfinished. Its `search` helper ends by printing a DEBUG line about the list view. It expects a second "Acme" contract that should not be relied on. It never checks that searching by a contract code finds that contract. The test should prove three things: a customer keyword lists only the matching contracts, a code keyword finds the matching contract, and an unmatched keyword shows the no-data message.

Right now the `search` helper types the keyword and advances the main looper by 600 ms to get past the screen's half-second debounce. It then steps the driver with "wait". After that it looks up the `swipe_target` RecyclerView and prints its visibility, item count, child count and height. That print is leftover probing into why rows didn't show up. My reading is that the answer arrives and the adapter fills, but the rows are only laid out on the next frame, so their texts aren't in `lastTexts` yet. So instead of inspecting the view, the helper should idle the looper another 100 ms and step "wait" again. That keeps the test driving the app through `driver` rather than reaching into views. The driver's own wait loop is moving to `idleFor(50ms)` so delayed tasks run, but one explicit extra frame in the helper is clearer. The same helper is going into the new order search test.

For the assertions, I'm dropping "Acme service renewal". The scenario I want to pin is that "Acme" shows "Acme tools supply 2026" and not "Harbour crane parts". Next, a search for "HT-2026-003" shows "Harbour crane parts" and drops the Acme row. This proves the list is replaced, not appended to. Last, "nothing-like-this" must clear the Harbour row and show "zanwushuju". Whether the stub server's data has HT-2026-003 under Harbour still needs a check.